The crash feature handler and several other classes check for failed results against a `Failure` type imported from packages that differ from file to file. A failed config parse should be recognised as a Kotlin `Result` failure everywhere, so that malformed config counts as no config.

In case 0, the handler parses the incoming string inside a try block. On a throw, it stores `Failures.create(th)` in `terminations`. It then casts that value to `JSONObject`, or uses null when it is an instance of `Failure`. A local `failure` variable is also declared with that type. `Failure` is imported from `lang`, and other files import it from `lang`, `core`, `base` or `kotlinbase`. If that type is not what `Failures.create` actually returns, probably Kotlin's `Result.Failure`, the check never matches and the cast throws instead of yielding null.

I'll refer to `kotlin.Result.Failure` by its full name, both in the instanceof check and in the local variable, and drop the `lang.Failure` import. I could import it instead, but using the full name everywhere avoids clashes with the other `Failure` names. It also matches how I'm changing the sibling files, which need the same swap.

A null string still skips parsing, and availability is still set to false afterwards. A test should feed malformed JSON and confirm that `config` is null, nothing throws, and the defaults stay. A second test should confirm that valid JSON still applies its values.